When a signed-in user taps Home in the toolbar of ScheduleDetails, the app opens the old UserHome screen. The app's signed-in home is now the all-ads listing, so Home should open that screen instead. Signed-out users should still get the basic screens.

In ScheduleDetails, the Home action checks uMobile1, the stored mobile number read the same way as in getUserData. A non-empty value counts as signed in and starts UserHome with CLEAR_TOP and SINGLE_TOP. Otherwise it falls through to the basic branch. The only problem is the destination, because the landing screen for signed-in users is now AllAdd in the alldd package. The same redirect is being made across the other activities' home handlers, such as Add_Post_Info, ServiceSchedule and UserProfileEdit, so this screen should follow.

I swap the UserHome import for AllAdd and change the intent target. The flags and the uMobile1 check stay as they are, so an existing AllAdd instance is reused and signed-out users still go to the basic screens. I'm not deleting UserHome here, since other code may still use it, and that needs a look. A test should confirm that Home with a stored mobile starts AllAdd with those flags, and that Home with an empty mobile does not.